The fields on ThemedButton have names that do not match what they do. The field that every menu, tally and dialog button sets to 1 is called `state`, but it is a label-layout setting, not runtime state. The three "press" floats are really label insets, and the colour defaults are named after a colour value instead of their role. Anyone building a button has to guess what these settings mean. The goal is for the names to say what each one does, with no change at all to how any button looks or behaves.

Right now each button in this screen's menus is built the same way. I construct a ThemedButton, call setButtonType(2), then set `state = 1` and add a face, text and trigger event. That covers rules, continue, daily, weekly, select game, options, sound, cloud sync, share, more games, remove ads, about, and the four buttons in the studio/review block. GameCardView, LayoutGroup and HelpDialog also set `state = 1` on their buttons. Nothing here reads `state` back as state. It is a fixed layout choice made once at setup. In ThemedButton's constructor it is set to 1 in the same branch that sets `pressScale`, `pressDepth` and `pressSpeed` to 0.1f, and the comment there says addLabel reads those three floats to inset each label's rect. So the names are the problem. `state` is probably the label alignment. The "press" floats are the left, right and vertical insets. HelpDialog already uses them that way: it builds an inner Rect from pressScale, 1 − pressDepth, and pressSpeed for top and bottom.

The colour statics have the same issue. `grayColor`, `blackColor` and `yellowColor` name a value, not a use. The final fields `upTint`, `downTint`, `upShadow` and `downShadow` copy them at construction time. I rename by role: `defaultTextColor`, `defaultLabelColor` and `defaultPressedLabelColor`, `defaultFaceColor` and `defaultPressedFaceColor`, and `defaultBackground` in place of `noColor`. The instance finals become `labelColor`, `pressedLabelColor`, `faceColor` and `pressedFaceColor`. The inset fields become `insetLeft`, `insetRight` and `insetVertical`, and `state` becomes `labelAlign`.

I could add a setter or named constants for the alignment value, or fold the repeated setup into a helper for these menu buttons. But each of those changes how callers are written and risks changing behaviour. A straight rename keeps every value and every assignment order the same, so the rendered output cannot shift. This screen keeps writing 1 to the same slot, just under the new name. Making the literals clearer can come later.

One thing needs care. The finals copy the statics when each button is built, and the class comment says changing a static later only affects buttons created after it. The rename must keep that pairing exact: each final must still read the static that held the same value before. I also update the constructor comment that mentions the old defaults. It should keep saying that the first rebuildBackground call uses the default background and text colour, and that the second build replaces it.

Every reference to the old names has to move in one step. Otherwise the build breaks. That means this screen's many call sites, GameCardView's lives and tally buttons, LayoutGroup's tutorial button, and both HelpDialog buttons plus its inset Rect. Other files that touch these fields probably exist, so I still need to search the whole project for `state`, `pressScale`, `pressDepth`, `pressSpeed` and the colour statics on ThemedButton. I can't rely on the compiler alone for `state`, because an unrelated class may have its own field with that name. Anything that assigns the statics before building buttons must move to the new names too.

For tests, the main check is that the project compiles and the output is unchanged. A button built through the constructor branch that sets the insets should still end up with labelAlign 1 and all three insets at 0.1f. The instance colour finals should still equal their defaults, with the same ARGB values as before: -3355444 for text, -16777216 for label and face, and -256 for the pressed colours. A menu button set up as in this screen should lay out its label in the same rect as before.